The Robolectric tests for the mine, login and VIP pages get their Application through androidx.test's ApplicationProvider. That probably keeps the test sources from building or running in this module's setup. They should get the Application from Robolectric itself, so these page tests run on the JVM as they do now.

Right now VipPageTest keeps its `app` field from `ApplicationProvider.getApplicationContext()`. So do MinePageTest and LoginPageTest, and the shared `startMineKoin()` helper passes the same call to `androidContext`. That ties all of them to androidx.test core. These classes already run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same Application and returns the `Application` type directly. I prefer that to adding or keeping a separate test dependency only for this one lookup. The field initializer runs when the runner creates the test instance, as it does today, so the Application should be set up by then.

Every use has to switch together: the three test classes and the Koin helper. In the same helper, the reified `params.getOrNull<Bundle>()` probably doesn't resolve cleanly against this Koin version. I'll pass `Bundle::class` explicitly, and `VipViewModel` still gets a nullable Bundle. No new assertions are needed. The existing page tests, including the VIP page reached through both call forms, should still pass unchanged.